Several screens pass raw Android numbers where the framework has named constants. Examples are -1 for MATCH_PARENT in layout params, -1 and -2 for dialog buttons, 0 for a short toast, and 4 for the back key. Comments then have to explain what the numbers mean. The code should use the framework's named values so it reads on its own and stays correct, with no change in behaviour.

In the suggestion screen, the AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The same pattern repeats in other activities. Dialog buttons are set and coloured by -1 and -2, a toast passes 0 for its duration, and one `onKeyDown` compares the code to 4 with parameters named `n` and `keyEvent`. Each number matches the framework constant exactly: MATCH_PARENT, BUTTON_POSITIVE, BUTTON_NEGATIVE, LENGTH_SHORT and KEYCODE_BACK. So writing the constant keeps runtime behaviour identical and removes the need for a comment.

I use the constant nested in the matching params class, `LinearLayout.LayoutParams.MATCH_PARENT` here and `FrameLayout.LayoutParams` where a FrameLayout is built. I don't introduce local aliases or helpers. In this file I keep the comment about the parent filling its space and the theme colour slot, and drop only the sentence decoding the number. Files that now name `DialogInterface` or `Spanned` need imports, which I still need to check. A behaviour test adds little here. The check is that the project compiles and the web view still fills its parent.